The contact DAO type in app.persistence.cursor is still called ContactDao3. The trailing digit is unclear, it hints that other versions exist, and it makes every injection site and signature harder to read. Rename it to plain ContactDao across the project, with no change in behaviour, so the data layer reads consistently.

This is a rename only. ChannelRepository holds a public userDao field typed ContactDao3, and its channel-response loop copies that field into a local before handling each last message. CoyoDatabase exposes the type through roomDao(), AppModule's provideUploadDao returns it, and many consumers take it as a constructor parameter or an injected field: UploadManager, several view models and TimelineFragment, while TimelineFactoryLambda reads it from its owner's contactDao field. All of them import app.persistence.cursor.ContactDao3. I change the type name and the imports, nothing else. The field name userDao and the accessor roomDao() keep their names even though they fit poorly, so that the change stays narrow.

The DAO declaration itself has to be renamed too. Any other references, for example generated Room implementation names or DI bindings, probably need a look so the build still links. ContactDao must not clash with another type in the same package. No behaviour changes, so no new test is needed. The real check is that the project compiles and the existing tests still pass.